The Playland jobs test only covers Wink's random-partner flow. Job 50 also includes Ring, and nothing checks it. Ring should behave the same way. Tapping its join button puts us in the waiting pool for its activity. When another player joins, we should land in the chat screen with that player. That chat should be marked as a voice-call match, and the voice call should actually connect. Without a test, a regression in Ring's matching or in the voice-room hookup would go unnoticed. The class description should also say that Ring is covered.

The Wink test does its setup inline. Robolectric keeps no task list, so it seeds ActivityManager with a running task whose top activity is MatchActivity. It then waits for the IM login status to reach 1 and clicks the Wink action button. Next it waits until the server's Playland state holds a non-empty square for "activity/101". Finally it has otherPlayer() call the square endpoint with flag=1 to join. After that it waits for MatchDialogActivity and its friend dialog, confirms, and checks that the ChatActivity extras carry the other player's uid.

Ring is job 50's second half and has no coverage. Its flow up to the pairing is identical to Wink's. The differences are the button (sc_tv_ring_action_btn), the activity id ("102"), and the guidance that has to be dismissed first. So I will pull the shared steps into one helper instead of copying them. The helper covers the task seeding, the login wait, the click, the wait for the square to fill, and the other player's join. It takes the fragment, the button id and the activity id, and returns the other User. Wink then calls it with its button and "101" and keeps its dialog-confirm tail unchanged. A copy-paste second test would mean two places to fix when the pairing setup shifts.

The Ring test itself needs a few extra preconditions. A voice call will want the microphone, so I grant RECORD_AUDIO on the shadow application before opening Playland. Otherwise the call path would probably stop at a permission prompt that Robolectric never answers. Ring probably has its own first-run guidance as well, which would cover the banner. The test should dismiss it through a ChallengePrefs method for Ring, analogous to dismissDatingGuidance. That method may still need to exist or be checked in ChallengePrefs. ShadowChoreographer stays paused, matching the Wink test.

After pairing I wait for ChatActivity directly. I am not asserting the intermediate match dialog for Ring, because I'm not sure Ring shows the same confirm dialog. If it does, the wait will hang and I'll have to add the confirm step. I read the Activity_Info extra as a ChatActivity.ActivityBundleInfo and assert two things: its uid is the other player's, and isVoiceCallMatch is true. Then I wait until GCloudVoiceEngine.getInstance().OpenMic() returns 0. That is how I'm judging "the call connects", since opening the mic should only succeed once the voice room has been joined. This relies on the test double for the voice engine tracking room state, which still needs a look in the other files. If OpenMic succeeds unconditionally, the assertion would be meaningless.

Edge cases: the helper builds the square key as "activity/" plus the id, and it builds the join URL with the same id, so the two ids can't drift apart. The flag=1 query stays as it was. The task seeding has to happen before the click, because the match handling checks which activity is on top. Keeping it inside the helper preserves that order for both tests.

Besides the new test, I add imports for Manifest and GCloudVoiceEngine. I also update the class Javadoc so that job 50 reads as "Wink and Ring" instead of the Wink-only note on job 50. What the Ring test pins down is that Ring takes us into the chat screen with the other player, the chat is flagged as a voice-call match, and the mic opens successfully.